The overview configuration window works, but its code carries dead weight that IDE and compiler warnings keep flagging. The region checkbox gets the same border set twice. The method that loads detect regions from the properties fills a local collection that nothing ever reads. The table update code casts a row index that is already an integer. I'd like these warnings cleaned up without any change in behaviour, so real problems stand out, together with similar leftovers in the image processors and the threshold configuration frame.

In the overview frame, `showRegionCheckBox` calls `setBorder` twice in a row with the same empty border, so one call does nothing. When regions are loaded, each `OverviewDetectRegion` goes into a local `Vector<OverviewDetectRegion> regions` and is also handed to `regionPanel` and `overviewImageProcessor`. Those two are the only consumers. The vector is never read, returned or stored, so I can drop it and its `add` call. In the table update, `currentNumberOfRows` is passed with `(int)` casts as the row argument to `setValueAt`. That row parameter is an int, and the same variable is also passed uncast as the value, so it is probably already an int and the cast is noise. If it turns out to be a wider numeric type such as long or double, the compiler will refuse to build, so that gets caught at once.

I am only removing things, not restructuring. Keeping the vector "for later" would leave the warning in place. Making it a field would only add state that nothing uses. The same approach applies to the related classes. There is a bare `image.getHeight(null)` call whose result is discarded. Some casts are redundant where the element type is already known: `(Integer) lowerRegion`, and `(TreeSet)` in `ThresholdImageProcessor` on a collection that is probably already typed. The `.intValue()` calls on `Integer.valueOf` in `ConfigThresholdFrame` can go too, because unboxing gives the same int.

Nothing should behave differently. The one thing to check is the discarded `getHeight(null)` call. I should confirm it has no side effect the following `BufferedImage` cast relies on. A test should check that loading saved regions still fills the panel, the processor and the table with the same rows, indices and mapped keys. It should also check that the threshold sliders and combo boxes still restore their saved values, including the camera index going from 1-based to 0-based.